The test helper in OldHome that finds a visible TextView by its trimmed text copies one that already exists in RecommendTest. Two copies of the same UI-tree search can drift apart. OldHome should use the existing single search and keep its current behavior.

OldHome.text walks the view tree depth-first. It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the argument, and otherwise recurses into ViewGroup children in index order, returning the first match. RecommendTest already has a static text(View, String) with a similar doc comment and the same signature, and its body probably does the same walk. Keeping both means a fix made in one would silently miss the other. I still need to confirm the two bodies match, because OldHome callers rely on the visibility cutoff and on the trimming.

The simplest fix is to have OldHome.text delegate to RecommendTest.text. I keep the OldHome method as a thin wrapper so its callers, such as the row-tapping helper, stay unchanged. RecommendTest.text is package-private and lives in smc.ng.home, and OldHome probably sits in a different package, so I make it public. Moving the helper into a new shared utility class would be cleaner, but it is more churn than this needs. A test should check that hidden subtrees are skipped, that text with surrounding whitespace still matches, and that the first match in child order is the one returned.